The snip-size break point broker practically never reports a match. As soon as one fibre records a new break point, the other fibre's progress is ignored, so the second count cannot reach the snippet size. And if a match ever does happen, the counts keep their values, so every later check matches too. Each fibre's progress should be counted independently, with a match firing once both sides have gathered enough new break points and then starting over.

Right now each call compares `intFirst` and `intSecond` against `lastBreakPointCheckedFirst`/`lastBreakPointCheckedSecond`. The `movedFirst` and `movedSecond` flags gate the counting. When the first side advances, `movedFirst` becomes true, and that blocks the second side's check in the same call and in every later call. The only thing that clears the flags is a match. A match needs both `snippetSizeFirst` and `snippetSizeSecond` to be at least `snippetSize`, so the blocked side can't grow and the broker stalls. The match branch also clears only the flags and leaves the counters alone, so any match that does happen would repeat on every call after it. The stated intent of the flags, which is to stop one fibre from running ahead, doesn't need them: the `>=` test on both counts already makes each side wait for the other.

So I'm dropping the flags. Each side gets incremented once per new, larger break point, and on a match I reset both snippet counts to zero instead. The `lastBreakPointChecked*` values stay as they are after a match, and that's correct, because a later break point still has to be strictly greater to count. I'll also change the debug output to print the snippet counts instead of the flags that no longer exist. The test should pin down a real pairing: with sides (2, 6, 10, 14) and (3, 7, 20), the broker should pair 6 with 7 once each side has two new break points. It should produce no further pair, because the counts restart after the match.